The trade-in screen has no test for what happens when a guest, not yet signed in, types a phone's IMEI and taps submit. The expected flow is this. The app sends them to the shop's sign-in screen. After signing in they land back on the very same trade-in screen, so nothing they typed is lost. Tapping submit again then carries on with the trade-in. This flow is easy to break and needs to be pinned down.

The existing trade-in tests drive TradeInActivity through the Host helper and check the JSON the trade-in produces. None of them covers the signed-out path. Submitting as a guest is supposed to divert to MiStoreAccountLoginActivity, and after a successful login the app should return to the existing trade-in activity instead of starting a fresh one. Starting a fresh one would drop the IMEI the guest entered. I want a test that walks this path the way a person would, using Host's type and tap steps on the real view ids: tradeInImeiInput, tradeInSubmitButton, and the passport user, password and login-button fields. Calling the activity's methods directly would not exercise the flow a user actually goes through.

The test needs to pin down three things. First, the first submit brings the login screen to the front. Second, tapping the login button returns the same activity instance, so the check must be assertSame and not just an instanceof check. Third, the second submit actually proceeds. The trade-in asks for runtime permissions before doing its work, so a non-null last requested permission on the activity's shadow is a visible sign that the submit went through rather than bouncing to login again. The test opens the activity with productName and jsMethod extras, as the trade-in expects. It needs assertSame and the login activity imported.